The Evrotor dialog's Download and Reinitialise jobs run on a worker thread. That thread currently updates the table cells, the dialog title, the buttons and the controller's status line directly. Swing components should only be changed on the event thread. Otherwise the dialog can show stale or corrupted state, or it can deadlock. All of these updates should reach the screen through the event thread.

At present the shared helper class CL_AWT only builds labels, menu items and similar components. The worker loops in CL_EvrotorDialog call setValueAt, setTitle and the controller's setMessage and setMessageError straight from their own thread. The root cause is that nothing moves those calls onto the event dispatch thread. I want one static helper in CL_AWT that every caller can wrap its Swing mutations in. If the caller is already on the EDT, the helper runs the Runnable inline, because calling SwingUtilities.invokeAndWait from the EDT throws. Otherwise it calls invokeAndWait. I prefer invokeAndWait to invokeLater because the worker reads progress back right after setting it, so ordering matters. The checked InterruptedException and InvocationTargetException are printed rather than propagated, which keeps call sites simple.

Callers still need updating. setMessage and setMessageError in CL_Controller get wrapped in the helper, and the dialog's progress writes probably go through a setProgress method that uses it too. The class comment should say that worker threads change components this way. Tests should attach listeners to the table model, the title, the Download button's enabled property and the status label. They should then assert that no change lands off the EDT during Download and Reinitialise.